The handler for the server's invalid-game-id event still uses an unclear listener type and accessor names that no longer match the socket library's listener or the current HUD and scene API. It should work as a standard socket event listener that resets the connection and shows the invalid game id message.

Today the handler implements an interface with the unclear name a.a.c.a_2.a_3 and overrides a method called a. Its body calls getHud().resetConnection() and then shows the error through getScenes().getDialogs().getErrorDialog().showError. The socket client's own listener type is io.socket.emitter.Emitter.Listener, and its callback method is call. So I'll implement that interface directly instead of adding an adapter that forwards to the old method.

The sibling handlers (invalid data, old protocol, player id and so on) move the same way, so all of them should agree. The HUD reset becomes getHud().reset(), and the message is shown through getLeftTouchHandler().getMessageDialog().show(...), still using R.string.invalidGameID. The order stays the same: reset first, then show the message, with no confirm emitted, as the class comment says. The code that registers these listeners on the socket probably needs a look too, to make sure it passes them as Emitter.Listener. A test should check three things when the event fires: reset happens once, the dialog shows the invalidGameID text, and nothing is emitted.